Application-context injection goes through a custom `AppContextQualifier` (imported from `di` here, from `qualifier` elsewhere). We want RemitViewModel, like the other injected classes, to get the application Context through Hilt's standard qualifier. That gives one convention across modules and removes the bespoke qualifier.

RemitViewModel is a `@HiltViewModel` whose constructor gets the application Context through `@AppContextQualifier`, imported from `di`. All sibling classes import a qualifier of the same name from `qualifier` instead. Some also use non-standard `Inject`, `EntryPoint`, `InstallIn` and `SingletonScope` aliases, and NearbyMerchantListViewModel has an unclear `@dn0.a_2` annotation. These all need to move to Hilt's own `@ApplicationContext` and `javax.inject`. Hilt already supplies the application Context under `@ApplicationContext` in the singleton graph. Keeping a parallel qualifier means somebody must bind it, and the `di` vs `qualifier` packages could even be two separate annotations.

Here I only need to swap the import and the constructor annotation. The parameter name, type and position stay the same, so the call sites are unaffected. The other injection points move in the same sweep. Once no users remain, any module still binding the old qualifier probably has to go too, and that still needs a look. A build of the Hilt graph is the real test: RemitViewModel must still resolve its Context with no missing or duplicate binding.